The file-list adapter in ConfFilesAdapter loads each file's type icon through Glide using short, unclear method names like b(...) and a(...). These don't match the Glide API the rest of the project is moving to. The icon loading should use Glide's named public API so it compiles against the real library and reads clearly.

In convert, the adapter builds a Glide request from the item's file name via parseFormat and shows a fallback drawable, HomeResources.Drawable2.base_image. It then binds the result to the imageView7 view. Every step uses single-letter calls: b(getContext()), a(...), b(base_image), and a(imageView). The other adapters and views are being moved off these forms onto Glide.with, load, placeholder, error and into. Those probably won't resolve against the real Glide API. So this adapter needs the same treatment, or it would be the odd one out.

I have to map each letter call to its real method. Judging by the ContactAdapter pairing, b on a drawable means error, not placeholder, so I keep just the error fallback and add nothing new. The text bindings for name, size and uploader stay as they are. Whatever import this file uses for Glide probably needs a check too. A quick test should confirm that an unknown format still shows base_image.